The replay lambdas that re-run a composable with a fresh composer send their saved changed flags through an unclear helper, w0e0.d. That hides the intent. These call sites should use the Compose runtime's own flag-update function by name, so readers can see that this is a restarted composable.

Right now ContentLambda8.invoke takes the composer, ORs 1 into changedFlags, runs the result through w0e0.d, and passes it to host.draw together with the captured arguments. The comment mentions w0e0.d, which tells a reader nothing. The same pattern appears in many sibling lambdas. Each captures the changed flags, forces bit 0, converts them, and replays a call. The intent is the runtime's updateChangedFlags step for a restarted group. So I am importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags directly, and I am updating the comment to match.

The OR with 1 stays exactly where it is, and so does the value passed to host.draw. The only thing that changes is which helper does the conversion. Probably w0e0.d and updateChangedFlags behave the same. I still need to confirm that before deleting anything.

Every other caller has to switch at the same time, including VariantContinuation, which passes changed1 without the OR. Otherwise w0e0.d is left half-used. A test should check that replaying passes updateChangedFlags(changedFlags | 1).